Settings list rows sometimes show wrong state after scrolling. Switches fire stale toggle callbacks when their rows are rebound. Detail rows can reappear without their divider, arrow or icon, or with the wrong title weight. Every bound row should look and behave correctly regardless of what it showed before.

The adapter recycles views. The switch row binding makes the switch visible and hides the arrow, but any checked-change listener from an earlier bind stays attached. Setting the checked state for the new item can then fire the old listener and toggle the wrong setting. Clearing the listener before the state is set stops that. The new listener is presumably attached afterwards, which I still need to confirm.

The detail row bind has the same cause. It calls super.bind first and then applies special cases such as logout and manage-your-profile. Those branches probably hide bottom_divider, img_arrow or img_icon, or change the txt_setting_name typeface. Without a reset, those changes leak into unrelated rows. I reset all four right after super.bind and before the branches, so each branch only overrides what it needs. I do this instead of adding else branches everywhere. A test should scroll or rebind a recycled holder from a special row to a plain one and check that visibility, typeface and switch callbacks are correct.